The LicenseStatus JSON adapter in app.ui still extends Gson's TypeAdapter and takes Gson, JsonWriter, JsonReader and JsonToken, while its body already calls the project's own writer method for string values. It is out of step with the project's serialization base types that the sibling adapters (ScanUrlError, Xiaomi, ProfileManagement) are moving to, and probably no longer compiles. It should be built on the same base, writer, reader and token types as those adapters, and it should keep its present reading and writing behaviour exactly.

Today LicenseStatusAdapter extends TypeAdapter, keeps a Gson field, and overrides write(JsonWriter, Object) and read(JsonReader). Writing emits a null value for a null object. Otherwise it begins an object, writes name 115 and then expires through isCompatVectorFromResourcesEnabled, writes name 101 and then state the same way, and ends the object. Reading returns null after skipping a top-level NULL token. Otherwise it begins an object and loops while there are more members, asking the TokenSelector for an index. A matched member with a BOOLEAN token is stored as Boolean.toString of the boolean, and any other non-null token as the string read. A null member sets the field to null and the null is consumed after the switch. Unknown indexes are skipped.

The problem is that the file mixes two APIs. The string-value call already uses the project's writer method name, but the receiver is still typed as Gson's JsonWriter. The sibling adapters are being moved onto mkn as the base class, mkc in place of Gson, mmd as the writer, mme as the reader and mmf for token kinds. This adapter has to follow, or it will not fit the factory code that builds these adapters. Why these types and method names are spelled the way they are is unclear to me. I only need to match what the siblings use.

I could try to keep Gson and add a bridge. The siblings, though, all override cancel(mmd, Object) and cancel(mme) directly against mkn, and this class implements the same TypeAdapterFactory2. Consistency with them matters more than preserving the Gson imports. So I swap the imports, the superclass, the field and constructor parameter type, and both override signatures.

The call mapping follows the siblings one for one. nullValue becomes getAbbrMonthDayFormat. beginObject on the writer becomes setBoundsViewOutlineProvider, and endObject becomes the no-argument isCompatVectorFromResourcesEnabled. On the reader, peek becomes ApplicationExitInfo compared against mmf.NULL or mmf.BOOLEAN, skipValue becomes setMaxEms, and beginObject becomes cancel. hasNext becomes getObbDir, nextBoolean becomes getDrawableState, nextString becomes setIconSize, nextNull becomes canAdjustIndicatorPadding, and endObject becomes dispatchDisplayHint. I have to keep the overloads straight. The writer's object close and its string write share a name and differ only by argument. On the reader, cancel() with no argument begins an object, while cancel(mme) is the read override itself.

Behaviour must not drift. The nameWriter indexes 115 and 101 and the reader's case labels stay as they are. The class comment says expires is matched as 139 on the read side, which differs from the 115 it is written under. That mismatch is outside this migration, and I am not changing it here. The control flow in the loop stays as it is: continue after a read value, break into the null-consuming call after a null, continue after a skip. The gson and tokenSelector fields remain unused beyond what they are today. Other callers that construct this adapter with a Gson instance still need a look to confirm they now pass an mkc.

A test should pin down several things. Writing null produces only the null-value call. Writing a populated LicenseStatus emits name 115, expires, name 101, state, inside one object. A top-level null read returns null and consumes the token. A boolean member for state is read back as "true" or "false". An explicit null member sets the field to null and consumes the token, leaving the loop in step. An unrecognised member is skipped without disturbing later members.